The splash screens carry small naming clutter. SplashActivity copies `binding` into a local of the same name and copies `cachedTime` into a second `time` variable. FrontActivity calls its progress animator `processAnimator`. Tidy these so the code reads directly, without changing behaviour.

In SplashActivity's progress setup, `val binding = binding` shadows the property with a copy of itself. It adds nothing the property doesn't already give, so I can drop it and let `binding.loadingLayout.progressBar` resolve to the property. In the server-time path, `cachedTime` from `Tracker.getLong(this, "service_time", 0)` is copied into `time` and only `time` is used afterwards. I'll use `cachedTime` directly in the zero check and in `ServiceTimeManager.setTime`. The comment that zero means "no cached time" still holds. The early `onDone()` and return also stay as they are.

FrontActivity names its animator `processAnimator`, while SplashActivity uses `progressAnimator` for the same looping bar. I'll rename the field and all its uses in `startProgressAnimation` and `onDestroy` together so nothing dangles. All of this is a refactor, so the existing behaviour is what needs to hold. The cached-time branch should still skip the network call when the stored value is nonzero, and `onDestroy` should still cancel the animator.